The success and failure mapping helpers on `Result` behave like `map` and `fold`, but they have to be imported separately at every call site, while `getOrNull` sits apart from `getOrElse`. Callers should get `mapSuccess` and `mapFailure` on any `Result` as easily as `map`, and `getOrNull` should behave exactly as it does now.

Today `Result` has `getOrNull` as a member, while `mapSuccess` and `mapFailure` are top-level inline extensions next to `getOrElse` and `toQuarkResult`. So any code that wants to map a failure's error has to import the function as well as `Result`. I'll make `mapSuccess` (still just delegating to `map`) and `mapFailure` inline members beside `map`. `mapFailure` returns the `Success` unchanged and wraps `f(error)` in a new `Failure`. In turn, `getOrNull` becomes a top-level extension with the same behaviour, next to `getOrElse`, so the value accessors sit together. Since `Result` is sealed and the members are final, inline members are fine, and the `out` variance keeps returning `this` typed correctly.

The cost is at call sites. Any import of the old top-level `mapSuccess` or `mapFailure` will no longer resolve and has to be dropped. Code that called `getOrNull` probably now needs an import from the utils package. The whole project needs a look for both. A test should check that `mapFailure` on a `Success` returns the same value and transforms only a `Failure`'s error, that `mapSuccess` matches `map`, and that `getOrNull` gives `obj` for `Success` and null for `Failure`.